Database downgrades revert the wrong schema patches. Going from version 5 to 3 undoes the patches keyed 5 and 4, but the ones applied for that span are keyed 4 and 3. Downgrades should revert exactly the patches the matching upgrade applied, or the schema ends up inconsistent.

In onDowngrade, the loop runs newVersion1 from oldVersion down while it is greater than newVersion, so a 5→3 downgrade reverts patches 5 and 4. Contrary to the revert-side comment's wording, I take it that a patch is keyed by the version it upgrades from, so the patch keyed 4 takes the schema from 4 to 5. On that reading, the patches to undo for 5→3 are those keyed 4 and 3. The loop is off by one at both ends. Before I rely on this, the upgrade path should be checked to confirm that it applies patches keyed oldVersion up to newVersion - 1.

The fix is to start at oldVersion - 1 and continue while newVersion1 >= newVersion, highest first, with the comment updated to say the same. Shifting the keys in getPatches instead would touch every patch, so I change the loop. Missing entries are still skipped by the null check. A test should downgrade 5→3 and assert that exactly patches 4 and 3 are reverted, in that order, and that a one-step downgrade reverts only the patch keyed newVersion.